In the room list, a failed load-more still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of rooms is silently skipped. After a failed load-more, the next attempt should request the same page again, and a successful one should keep the counter where it is. The list's observers should also stop outliving the fragment's view. Right now they are tied to the activity or to the fragment itself, so they can pile up or act on a view that is gone.

Right now `loadMore()` increments `page` before calling `viewModel.getRecommendList(getMap())`, and nothing ever rolls it back. The `finally_2` observer only stops the refresh and load-more spinners. So when a request fails, the next load-more skips the `page` that failed. On top of that, `recommendListData` and `finally_2` are observed with `requireActivity()` and `sendBeckoningData` with `this`. Those observers live longer than the fragment's view. If the view is recreated they can stack up, and they can touch `mDataBinding` after the view is destroyed. I'll switch all three to `viewLifecycleOwner`.

To undo the increment only on failure, I'll keep a private flag for a pending load-more. `loadMore()` sets it, and `refresh()` clears it so a pull-to-refresh never gets decremented. The `recommendListData` observer clears it as soon as data arrives. In `finally_2`, if the flag is still set, no data came, so I decrement `page` and clear the flag. This relies on the data LiveData being delivered before `finally_2` on success, which I should confirm in the view model. I'd rather do this than move the increment into the success path, because `getMap()` probably reads `page` to build the request. A test should check that a failed load-more followed by a retry requests the same page twice, that a successful load-more moves on to the next page, and that a refresh always goes back to page 1.